The list presenters built on the shared base presenter reach their view holder through an accessor called getSwipeRefreshLayout(). It does not return a swipe refresh layout. It returns the whole holder, for example a RefreshPlainHolder, and callers then ask that holder for its refresh layout, recycler view, image or text views. Code like getSwipeRefreshLayout().getRefreshLayout() is confusing to read and misleads anyone adding a new presenter. Every presenter should reach its holder under a name that says it is the view, and list loading, paging and refresh behaviour must stay exactly as it is now.

In NoticeReceiverPresenter, as in its siblings MedicineFeedRecordPresenter, LeaveMessagePresenter and LeaveRecordTeacherPresenter, the typed holder comes from getSwipeRefreshLayout(). The presenter then calls getRefreshLayout(), getRefreshRecyclerView(), getLinearLayout(), getImageView() and similar methods on the result. The name describes only one of the things the holder owns, so a call like getSwipeRefreshLayout().getRefreshLayout() reads as if a layout contains itself. The real problem is the name of the base accessor. The logic built on it is fine.

I want a neutral name that says "the holder this presenter drives", and getView() fits. The presenter is parameterised as BasePresenter2<RefreshPlainHolder>, so getView() returns that holder. One option is to add getView() and keep getSwipeRefreshLayout() as a deprecated alias. That leaves two names for the same thing and lets the misleading one keep spreading. I would rather rename it in the base class, which probably needs a look to confirm where it is declared, and move every caller over. The compiler will then report any presenter I missed.

In this file the rename touches onReceiversLoaded, the throwable handler and refreshList. I must not change the order of steps. In onReceiversLoaded, dismissTipDialog() still runs before the null check. The early return still happens when the holder is gone, and setRefreshing(false) still follows it, before the event that the existing comment says is posted for every response reaching a live view. In the error branch, pageIndex is decremented when above zero, notifyDataChanged() runs, and the message falls back to R.string.errServerError when msg is null. The throwable handler keeps its order: dismiss the dialog, decrement pageIndex, then the null check, then setRefreshing(false), notifyDataChanged() and handleException. That means pageIndex is decremented there even when the view is gone, and that stays the same.

In refreshList, the paging thresholds stay the same. On the first page, an empty result hides the refresh layout. Fewer than 20 rows turns load-more off. Exactly 20 turns it on. Both of those build a new NoticeReceiveRecycleAdapter with noticeType. On later pages only setLoadMoreEnable, receivers.addAll and notifyDataChanged run. refreshList does no null check of its own and relies on its caller having checked. I am keeping that as it is, because adding a guard would be a behaviour change and not part of a rename.

The other presenters need the same mechanical swap. That includes the holder variants that expose getRecyclerView() or notifyData() and not getRefreshRecyclerView() or notifyDataChanged(). I should search the project for any remaining getSwipeRefreshLayout calls, including in presenters not yet reviewed. There may be a name clash to check: if any subclass or holder type already defines a getView() with a different meaning, the rename would silently bind to the wrong method. I need to check that before relying on the compiler.

Tests should show that nothing about behaviour moved. With a null holder, a response should still dismiss the dialog and return without touching views. With a live holder, setRefreshing(false) should be called, and the first-page cases of zero, fewer than 20 and exactly 20 rows should set visibility, load-more and the adapter as before. A failure response or throwable should decrement a positive pageIndex and refresh the list. A compile-level check that the old accessor no longer exists would stop the name from coming back.